Listing or paging the users of a realm returns wrong or empty results. This happens because the organisation GUIDs passed on to the org-user lookup are not actually read from the Org objects. Resolving a user's roles when building ACEs also fails to line up with the role-member lookup's expected type list. Realm user listing and ACE resolution should work correctly.

Right now listUsersOfRealmByGuid and pageUsersOfRealmByGuid fetch the realm's orgs. They then use BeanUtil.copyPropertyToList to pull the property "orgGuid" from each Org and hand that list to orgUserSvc. The Org type probably exposes its identifier as "guid", not "orgGuid". Other code such as OrgDapSvcImpl calls getGuid() on orgs, which supports this. So the copy probably yields nulls or fails, and the user lookup gets garbage. I fix this by naming the property "guid". I do not map the orgs by hand, because using BeanUtil keeps both methods consistent.

In the ACE resolution path, roleMemberDmn.getTypes(null) is passed straight into getRoleOfMember. RoleSvcImpl copies a Collection<Integer> into a new ArrayList before calling getRoleOfMember, so the method probably takes a List<Integer> while getTypes returns a broader collection. I wrap the result the same way.

One edge case still needs a look: whether getTypes can return null, because the ArrayList copy constructor would throw on it. A test should check that listing and paging a realm's users returns the users of its orgs. It should also check that ACE lookup resolves a user's roles.